The view binding class for the work order detail screen gives no way to release what it binds. After the activity goes away, its view fields stay set and the accept, refuse, back, finish and phone click listeners stay attached, still pointing back at the activity. That can keep a dead activity and its views alive. Calling unbind on this binding should clear every bound field and detach those listeners. A second call should fail loudly.

Right now this binding class looks up the detail views and assigns them to the target's fields: the toolbar title and menu, the many tvDetail and llDetail views, gvDetailLivePhoto, ivDetailEmergency, btnDetailFinish and the rest. It also sets click listeners on the accept, refuse, toolbar back-click area, finish and phone-row views, and keeps each of those views in a field of its own. Since the class has no unbind, nothing ever undoes this. The target keeps its view references and the views keep listeners that call back into the target. I am writing unbind in the same shape used by the other binding classes changing alongside this one.

The method reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, so a double unbind is caught. Then it sets each bound target field to null, removes the listener on each of the five stored views, nulls those view fields, and finally sets this.target to null. The list of nulled fields has to match the bindings made in the constructor exactly. A field I miss stays leaked, and a name I get wrong will not compile. The activity probably needs to call unbind in onDestroy, and that still needs a look. A test should bind, unbind, and then check that every field is null and that each of the five views has no click listener. It should also check that a second unbind throws.